The dialogue and script-chaining state in the Game class has names that don't match what it does. The "choice" fields hold paged conversation text, the speaker digit of each page, the current page and the page count. No choice is ever offered. The field holding the script queued by command 101 is called watchScript, but it is the script chained after the current one ends. These names mislead anyone reading the dialogue or script code. Rename them to describe what they hold, with behaviour unchanged. The tests that read these fields by name through the emulator must keep working.

The dialogue screen is driven by a small set of static fields. choiceMode selects the layout. Mode 0 is a bottom text box, modes 4 and 5 are full-screen boxes, 1 to 3 are paged conversations and 8 is the two-line intro. choiceText holds up to 15 strings. choiceKind holds the speaker digit stripped from the first character of each entry. choiceIndex and choiceCount walk through the pages. Nothing here is a choice. The player only advances pages with confirm or skips to the end with back. The field comments already describe them as pages and speakers, so the names are the odd ones out.

watchScript has the same problem. Its comment says it is the script to start when the current one ends. Command 101 sets it through findScriptIndex. startScript sets it to -2 when a different script starts, and when a script finishes the update loop starts it unless a skip was requested. That is a chain, not a watch. So I'll call it chainedScript and rename the others to dialogueMode, dialoguePages, pageSpeakers, pageIndex and pageCount. For the two-line intro, mode 8 stores its two lines in slots 0 and 1 of the same array. "Pages" still reads fine there.

I could add better comments and leave the old names, but the comments are already accurate. The confusion happens at the use sites, such as choiceText[choiceIndex] inside drawTextPage and getPageLength calls, where no comment is nearby. Splitting the array so the intro has its own storage would change memory layout and behaviour for no gain. A pure rename keeps every comparison, bound and sentinel exactly as it is. That covers the -1 and -2 values of the chained script, the page bound of at most 15, the "pageIndex < pageCount" increment guard and the equality check that ends the conversation.

Every reference has to move together. That means resetScripts, startScript, the script-finished branch in the update loop, the command 101 handler, the dialogue setup that fills pages from the string table, the dialogue draw and input code, and the intro draw routine. keyMask and textCharPos already have fitting names and stay as they are. The edge cases are all existing behaviour that I'm not touching. One is the -2 cancellation, where the next 101 clears the field to -1 instead of setting it. Another is that back sets the index straight to the count. A third is the mode 1 branch with stageIndex 7 returning to the menu.

The risk is outside this file. The tests reach the fields by string name through Emulator.getInt and Emulator.get, so the compiler won't catch a stale name. ScriptTest polls "choiceMode" for mode 8 and reads "choiceText" to compare the intro lines against string table 3 entries 0 and 1. BossTest also polls "choiceMode" to detect the script 901 intro. Those strings must change to "dialogueMode" and "dialoguePages". Otherwise the reflective lookups probably fail or loop until their iteration limits. I should also search the rest of the project for the old names in strings or other classes before finishing.

For testing, the existing scenarios already cover what matters. The intro test should still find mode 8 and read the two expected lines from the renamed page array. The boss test should still see the intro flag set. A script-chaining check that reads "chainedScript" after command 101 and after a different script starts would pin down the -1 and -2 sentinel handling under its new name.